The search bar above the browser often shows the wrong thing. In title-edit and title-web modes it decides whether to show the current page's URL, search word or title by asking whether the web view is showing. That check does not match what the user sees, so the bar can end up cleared or stale. The bar should follow the current page whenever the tab/home page is not covering it, and stay empty while that page is up.

Three places in BrowserSearchView depend on `tabView.isWebViewShowing()`. The first is the URL setter: it fills the field only for a showing web view with a URL that is non-null and not "NATIVE_VIEW", and shows just the decoded `word` parameter for baidu search URLs. The other two are the `MODE_TITLE_EDIT` and `MODE_TITLE_WEB` branches, which show the web view's title or a URL, consulting `tabView.getCurrView()` along the way. The question the bar really needs answered is whether the tab page is out of the way. Whether a web view counts as showing is probably a different state, and it can disagree during transitions or for other current views. So I switch all three checks to `tabView.isTabPageHidden()`. I still need to confirm on the tab view exactly when that returns true. I'm not adding a separate visibility flag inside this view, because the tab view already owns that state.

The null and "NATIVE_VIEW" clearing stays as it is, and so does the stricter "?word=" parsing. The comment saying only a showing web view gets a value will read loosely after this. The tab strip gains a `resetPosition()`, probably for when the tab page returns. Tests should pin down three things: the field is cleared while the tab page is visible, a search URL with the page hidden shows the decoded word, and title-web mode uses the current view's URL once the page is hidden.